The DAO methods called from the logic layer have inconsistent names that repeat the entity (saveGraspProgress, getGraspProgress, and similar). The DAO method names are being unified around a shared convention. The logic classes, including grasp progress, need to keep compiling and behave as they do now.

GraspProgressLogic builds a GraspProgress, sets its progress, grasp count and undo count, and hands it to the grasp-progress DAO through saveGraspProgress. It reads progress back through getGraspProgress(unitId, userId), with the user id taken from the session. The DAO methods are probably renamed across the data layer: a generic save, and finders named after their keys, such as findByUnitAndUser. Once that happens, these call sites stop compiling. I only repoint the two calls and keep the arguments and their order unchanged, so that the current user still scopes the read. I don't add adapter methods that keep the old names, because that would leave two vocabularies in place.

The same update is needed in the other logic classes: KeyPointLogic, ExerciseLogic, OfflineQuestionLogic and CollectionLogic. One of those now goes through a separately named DAO accessor. For each renamed DAO method I still need to check that the query and argument order are what the old method had, and that nothing else calls the old names. A test should pin down that saving progress and then reading it for the same unit and session user returns the saved counts.